Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, laying out a RecyclerView to get the row at a position, and reading the warning tag. One test even imports these helpers statically from another test class. The tests should share one copy so the duplicates stop drifting apart.

In leavesTest there is a static text(View, int) helper that is identical to ones in FeeDetailsTest, leave_applyTest, course_studentTest and StudentBatchTest. leavesTest also repeats the RecyclerView steps inline: measure at a width of 480 with EXACTLY, layout at 0,0 to 480 by the measured height, then findViewByPosition. FeeDetailsTest does the same. StudentBatchTest already wraps those steps in row(RecyclerView, int), and an exams test reaches into StudentBatchTest with static imports of row, text and warning. That couples unrelated tests to each other.

Every one of these classes extends SchoolTestCase, so I'll move text, row(RecyclerView, int) and warning(Activity) there as public static methods. Subclasses then get them without imports, and the exams test can drop its imports from StudentBatchTest, probably because it also extends SchoolTestCase. That needs checking. In leavesTest I delete the local text and call row(balances, 1). Overloads need care. leavesTest keeps its own row(screen, position) with a different parameter type, course_studentTest keeps row(course_student, int), and leave_applyTest keeps text(leave_apply, int). Each must still resolve to the intended overload. The tests should still assert the same cell values, for example "Medical Leave", "10" and "7", so the behaviour is unchanged.